The methods in the social media share helper that build the share text for a collection, content item, offer and recording all keep the result in a local called `str`. In methods this long, a reader has to trace every branch to learn what that string is for, and the four copies of the same logic are hard to compare. Please give that local a name that says what it holds, consistently in all four methods, without changing any output. The share text must stay exactly the same for movies, episodes and plain titles.

Each of these four methods builds the text that goes out when something is shared, and each keeps it in a local called `str`. The collection method starts `str` as an empty string and, inside `if (collection != null)`, sets it to the title plus the movie year in parentheses when `isMovie` is true and `movieYear` is neither null nor 0. Otherwise it sets it to the plain title. The content, offer and recording methods do the same, with one more branch. When `episodeTitle` is non-null and not empty, the string becomes the title followed by the quoted episode title, and " (S…E…)" is appended only when both `seasonNumber` and `episodeNumber` are non-zero. Each method then returns `str`.

Nothing here is wrong in behavior. The problem is readability. `str` only tells you the type, and the value is a human-readable description of the item being shared. Renaming it to `description` lets each method read as "build the description, return it". It also makes the four near-identical blocks easier to compare side by side.

I am deliberately keeping this to a rename. The three methods with episode handling are obviously the same logic repeated, and pulling it into a shared helper is tempting. That would change the structure and the call paths, though, and would need its own review and tests. A rename in place carries almost no risk and leaves the branches, conditions and string concatenations exactly as they are. That includes the `haxe.lang.Runtime.toString` calls around the movie-year formatting and the `+=` that appends the season/episode suffix, as well as the existing comment about zero season or episode numbers dropping the suffix.

The main thing to check is that `description` does not already name a parameter, field or local anywhere in these four methods. A clashing local or parameter would not compile, and a field would quietly be shadowed. I need a look at the parts of each method above the rename, where `title`, `episodeTitle`, `movieYear`, `seasonNumber` and `episodeNumber` are pulled out, to confirm the name is free. I also have to catch every occurrence in each method: the declaration, each assignment in the movie, episode and fallback branches, the suffix append and the return. Missing one would either fail to compile or, if some other `str` were still in scope, return the wrong value. I do not expect any other file to need changes, because the variable is local and nothing outside can see it.

Because the output must not move, a test should pin down the existing results for each method rather than anything new. For a movie with a non-zero year, it should check "Title (Year)". For a movie whose year is 0 or null, it should check the bare title. For an episode with a title and non-zero season and episode, it should check the title, the quoted episode title and " (SxEy)". With either number at 0, that suffix must be absent. With an empty or null episode title, the result should fall back to the title. For content, offer and recording, a null object should still return the empty string.

If those expectations pass before and after, the rename is confirmed as purely cosmetic. Having them in place also makes a later consolidation of the duplicated branches much safer to attempt.